Business objects extending the common base each turn requester-supplied end or expiry dates into timestamps on their own. We want one shared way to do it: a bare date ends at 23:59:59, and today's date ends now. The original text the requester sent should also be kept.

Right now DWLCommon provides no help with end or expiry dates. The class ends with the method that returns validationContext.getStatus(), and any subclass that reads an end date as text has to build the timestamp itself. The end-of-day and today-means-now rules already exist in DWLDateFormatter.getEndDateTimestamp, so I delegate to that instead of copying the logic into the base class. Callers that separate end dates from expiry dates can pass a boolean, but both cases format the same way, so that overload only forwards to the single-argument form. This keeps a single code path and lets the two kinds split later if needed.

Converting to a timestamp loses the exact text the requester sent. So the base object also keeps that text in a map keyed by attribute name, stored beside the timestamp. The map is transient and is not serialized with the object. Subclasses such as the hierarchy and category objects probably need to call these helpers from their date setters, and each one still needs checking. Tests should confirm three things: a date with no time comes back at 23:59:59, today's date comes back as the current time, and both overloads return the same value for the same input.